The Collector skill keeps three separate cooldowns, one each for the arena, for Clone and for Research. Every place that reads or sets them picks its slot by a bare number: 0 for the arena, 1 for Clone and 2 for Research. The same numbers also appear in the soul channel manager, which sets the arena cooldown. Nothing ties a number to its ability, so a reader has to guess, and one wrong digit quietly makes two abilities share a cooldown. The slots should be named, and every caller should refer to them by name. Behaviour must not change.

Today Collector calls instance.onCoolDown, getCoolDown and setCoolDown with literal slot indices. The arena check tests slot 0, and SoulChannelManager sets slot 0 to ModConfig.arenaCooldownSeconds after a channel ends. Research checks and reports slot 2, and it sets slot 2 only when ModConfig.researchCooldownSeconds is greater than 0. Clone checks and reports slot 1 and always sets slot 1 from ModConfig.cloneCooldownSeconds. The meaning of each number lives only in my head and in the surrounding message text. A second class also depends on the same convention.

My plan is to add public constants on Collector: MODE_ARENA, MODE_CLONE and MODE_RESEARCH. They keep the values 0, 1 and 2, so existing saved cooldown state lines up with the same slots. I'll replace every literal with the matching constant. I'm choosing plain int constants over an enum because the skill instance API takes an int index, and an enum would need an ordinal or a mapping at each call site with no real benefit. The constants have to be public, or at least visible across packages, because SoulChannelManager needs Collector.MODE_ARENA when it sets the arena cooldown.

SoulChannelManager sets the arena cooldown, and that call changes in step with this file. I should also search the project for any other onCoolDown, getCoolDown or setCoolDown calls on a Collector instance that still pass raw numbers. That includes places that set the number of available modes or cooldown slots, since those need to agree with the highest index. The quirks stay as they are. Research still skips setting its cooldown when the configured value is 0 or less. Clone still always sets its cooldown. The arena cooldown is still checked before MP is charged.

A test should pin the constants to 0, 1 and 2. It should also check that setting one mode's cooldown leaves the other two unaffected. For example, after a Clone, onCoolDown(MODE_CLONE) should be true while MODE_RESEARCH and MODE_ARENA stay false, and the same should hold after a Research and after an arena channel finishes.